ViewClickHandler has fallen out of step with the screens it serves. The share dialog, the main grid's last-read book and the collection list have all changed shape, and the handler no longer fits them. The handler should build and act sensibly again. Tapping the wrap-up report on a book with no wrap-up data should do nothing rather than pass nothing along. Tapping Edit before the collection list has an adapter should be ignored. The Edit/Done label should toggle based on what it reads, whatever the label's text type.

Right now the handler treats `currentPageView` on ShareSessionDialogFragment as a property. It passes `model.reportWrapUpData` straight into `MainGridUserEvent.ShowWrapUpReport`. In case 11 it assumes `fragment.adapter` always exists. It compares `tvEdit.text` directly against the localized "edit" string and assigns the new label through the `text` property. The surrounding classes have probably moved on. The page view is now reached through a call. The wrap-up data is nullable. The collection adapter is nullable until it is set up. The label's `text` probably no longer accepts plain assignment or is no longer guaranteed to be a plain string. I still need to confirm each of these against the current sources.

I keep each branch's shape and only adapt the access points. For the share case I call `currentPageView()` and keep the existing `?.let`, so a missing page view still makes the click a no-op. For the wrap-up case I unwrap the data and invoke the listener only when it is present. I don't want to invent an empty report, because a book without data should report nothing. For collections I extend the existing `takeIf` chain with a safe call. A missing adapter then behaves like an empty list: no reorder coroutine, and no label toggle, which matches the existing comment. I compare `tvEdit.text.toString()` to the string. A styled CharSequence would never equal a String, and the edit/done state would then stick. I write the label with `setText`.

Tests should cover three things. First, a last-read book with null wrap-up data never reaches the listener, while one with data does. Second, case 11 with a null adapter launches nothing and leaves the label unchanged. Third, the label flips between edit and done even when its text is not a plain String.